The media library opens on one folder per user VOD source ("My films", and so on), so a user has to enter each source before seeing anything, and titles from different sources are never listed or sorted together. The library should show every source's entries together at its top level, ordered by the chosen sort order (groups first, then titles A to Z, or the reverse). Entries that come with only a name must still sort by that name and not fall to one end.

Today `load()` builds a `PlaylistSource` for each "name,url" entry of USER_VOD_SOURCES. It passes the user's name twice and flag 0x20, which probably makes the source show up as its own group under the root. In the loading loop, a top-level node without a name takes the source title. The sorter orders by `info.title`, but many nodes, including ones read from a JSON "data" array, probably carry only `info.name`. Those have a null title and sort out of place.

I will build each user source with a null title and flag 8, so its top-level nodes sit directly under the root beside those of other sources. I still need to check in `PlaylistSource` that flag 8 really has this effect. With the source no longer titled, it makes no sense to hand its title to unnamed nodes, so that fallback goes. Instead, the recursive `each` walk fills in a missing title from the name, or from an empty string when there is neither, and never overwrites a title that is already set. I put this in a small public static `titled` helper so that other code building nodes outside this walk can probably reuse it. Patching the sorter to fall back to the name is the other option, but then every reader of `info.title` would need the same fallback.

A test should serve several user sources, one of them answering 404, and check the following. The top-level list mixes nodes from the sources, with groups first and then titles A to Z. Switching to the reverse order flips both parts. The failing source is simply left out.